Tests and the Start harness reach into the shadow of MainView with Robolectric's Shadow.extract to get its device holder. They should get the holder through the ordinary SurfaceView getHolder() call, so they no longer depend on shadow internals for it.

Right now MainActivityTest and Start both get the ShadowDeviceSurfaceView.DeviceHolder by casting Shadow.extract(view) to ShadowDeviceSurfaceView and calling getDeviceHolder(). That makes the test code know about the shadow object and its accessor. It also needs the org.robolectric.shadow.api.Shadow import in both places. Once the shadow makes the view's getHolder() return the DeviceHolder itself, callers can just cast view.getHolder(). The frame-count polling loop, and everything else that uses holder, stays the same.

Doing it this way, rather than keeping getDeviceHolder() on the shadow, keeps the path the tests use the same one the app's own code uses. Then the holder the tests check is the one the rendering thread draws into. The change in the shadow class itself, where getHolder() gets overridden and getDeviceHolder() probably goes away, still needs a look. I also need to confirm no other caller of getDeviceHolder() is left. The test should pin down that view.getHolder() really is a DeviceHolder, so the cast doesn't fail. It should also check that holder.getFrames() goes above zero within the wait loop.